The Tencent left-menu popup (the picture-ratio and definition menu) no longer builds now that the player plugin has moved to the updated Tencent playback SDK and the renamed player-view manager. It still refers to the old video-info type, its old package and old accessor names, and it resets the menu state through the old view manager. The popup should compile against the new SDK and manager while behaving as before: mark the current definition, show VIP badges on fhd and uhd for non-VIP users, notify only on a real definition change, and clear the showing-view state when it closes.

Today the popup keeps a public `videoInfo` of the old `KTTV_NetVideoInfo` type, imported from the `sdk_interface.player` package. It reads definition names through `getmDefn()` in several places. When the definition panel opens, it ticks the row matching the current definition (sd, hd, shd, fhd, uhd). For non-VIP users it walks `getDefinitionList()` into an `ArrayList` to show the fhd or uhd VIP badge. On selection it calls `definitionListener` only if the chosen name differs from the current one or no info is known. A helper maps the first definition in the list to an index, after a `TextUtils.isEmpty` check. On `cancelHideTimer()` it dismisses and calls `PlayerViewManager.getInstance().setMenuState(0)`.

The cause is purely an API move around this class. The SDK now exposes the video info as `KttvNetVideoInfo` under `sdkinterface.player`. Its `DefnInfo` name accessor is what I'll use as `getDefn()`, and its definition list comes back typed as `List`. Sibling popups such as `TencentLeftMenuPopupWin` and `TencentSettingsPopup` are moving from `PlayerViewManager` to `NewTVLauncherPlayerViewManager.getInstance().setShowingView(0)`. This popup has to follow, or it stops compiling. It would also be the one menu that resets state through a different call than its siblings.

I'll keep the edit mechanical rather than restructure the definition handling. I'll switch the import and field type, and replace every `getmDefn()` with `getDefn()`. I'll declare the VIP loop variable as `List<KttvNetVideoInfo.DefnInfo>`, which is what the new return type gives, and pull in `java.util.List`. I could instead copy the list into an `ArrayList` to keep the old declaration, but that adds an allocation for nothing. In the first-definition helper the cast on `get(0)` becomes redundant with a typed `List`, but it is harmless, so I leave it. The `ArrayList` import probably still needs a check for other uses before anyone drops it.

For the manager, I'm choosing `setShowingView(0)` over looking for an equivalent of `setMenuState`. That is the call the other Tencent popups use when they close. Using the same one keeps a single notion of "nothing showing" across menus instead of two state channels that could drift.

On edge cases, the empty-name guard before the string switch must stay, because a null name would throw in a switch. The early return when the list is null or empty also stays. The VIP badge logic keeps hiding both badges first and re-showing them only for non-VIP users where `isVip()` equals 1. The "no video info" path still notifies the listener. One thing worth a look: the controller's `isDefinitionVip` still calls `getmDefn()` on the new `DefnInfo`. If both accessors exist that's fine, but it is probably better aligned on one name.

A test should pin down a few things. With a current definition of "shd", only `imgSecLine3` gets the select icon. A non-VIP user with a VIP fhd entry sees `fhdvipimg`, while a VIP user sees neither badge. Choosing the current definition does not call the listener, and choosing a different one does. The first-definition helper returns 0 for an empty list or an empty name. Closing the popup should leave the new manager's showing view at 0.